The four quick-use slots on the hotbar live in a session field named `equipSlots`. That name suggests equipped gear, but the field actually holds quick-slot entries: an item type, an item number and a cooldown counter. In the same way, the per-item data table is named `effectEntries`, although it is the general item table. Code that covers the hotbar, firing items and the shop menu is hard to follow because of these names. Rename both so they describe what they hold, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

In the game world's bottom-bar drawing loop, each of the four slots reads `GameSession.equipSlots[i]`. It switches on the type in [0]. Type 0 and type 11 draw a plain icon, and type 11 takes its cooldown maximum from `GameData.skillTable`. Every other type draws an icon with a count and uses a cooldown maximum of 50. While [2] is above zero, the loop draws the dimming overlay, but only when `bottomScroll` is at least -3, and then decrements [2]. The session's own comment already calls this array the quick slots: type, number, cooldown counter. So the name `equipSlots` is simply misleading, especially next to `equipItem`, which handles real equipment. I'm renaming it to `quickSlots`. For the same reason, `effectEntries` becomes `itemTable`, because menus index it for the required level, the sale price and stat lines.

This is a pure rename. I'm not restructuring the arrays or wrapping them in accessors. The array shape, the save-loading path that rebuilds the array and fills [0] and [1], the 50-tick cooldown logic for type-9 items, and the odd ordering where the default branch sits before case 11 all stay as they are. Changing any of that would mix behaviour changes into a naming cleanup. The switch ordering in particular looks strange, but it still matches case 11 exactly, so I'm leaving it alone.

Every reference has to move together, or the build breaks. That covers the declaration and load code in GameSession, the firing logic, the drawing loop here, MenuScreen's uses of the item table, and the tests that assert on slot contents and on gold after buying and selling. The project probably has other readers of both fields, so I'll search the whole tree for both old names before finishing. The overlay's drawRGB width is computed from `quickSlots[i][2]` times 24 divided by `cooldownMax`, and that formula must survive unchanged.

For tests, the existing menu tests already pin the behaviour once they use the new names. One checks that assigning a skill puts type 11, number 0 in slot 0. Others check sale and purchase gold against the item table's field 2. If all of them pass unchanged apart from the identifiers, that confirms the rename altered no behaviour.